The shared suspend-lambda dispatcher still carries hand-written HTTP client pipeline steps: upload and download progress wrapping, default request body conversion, and exposing channel responses as an InputStream. The API client now configures its behaviour through the standard client plugins, so these steps are dead weight and tie the class to old HTTP helpers. The playlist, bookmark-count and track-list code also refers to model fields and types that have since been renamed. I want this class reduced to the playback and library transforms, building against the current models and behaving as before.

The class is a single `invoke` that switches on `kind`. Kinds up to 6 cover library and playback work: combining bookmark selections into a count, projecting a track list into view rows, and matching the active book against a track list to produce a `PlayList`. Kinds 7 to 9 and the `else` branch are Ktor pipeline interceptors. One wraps outgoing content in `ProgressTrackingContent` when an upload listener attribute is present. One wraps response content with `trackProgress` when a download listener is present. One adds a wildcard Accept header and turns String, ByteArray, ByteReadChannel and InputStream bodies into `OutgoingContent`. The last converts a `ByteReadChannel` body into a `ResponseInputStream` when an InputStream is requested.

The API client now installs content negotiation with JSON, logging, configured timeouts and `expectSuccess`, and sets a default JSON content type in `defaultRequest`. I don't want the client's request and response shaping split between those plugins and an anonymous dispatcher here, so I'm dropping those four branches and their helpers. I'm not moving them somewhere else. Kind 6, `matchPlayList`, becomes the `else` branch. The playback controller's combine now calls `TransformSuspendLambda(6).invoke(book, tracks)` and casts the result to `PlayList?`, and that still lands on `matchPlayList`.

The risk is any remaining caller that builds this class with kind 7 or higher. After the change, such a caller would fall through to `matchPlayList` and fail on the cast to `ActiveBook?`. I need to search for those constructions, and for anything still setting `UploadProgressListenerKey` or `DownloadProgressListenerKey`. Any upload or download progress UI that depends on them loses its updates, so it either goes away or needs another source. Code that asks for an InputStream response body should also be checked against what the client now provides without this conversion.

The remaining edits align the surviving code with the current models. The active book's product is now reached through `activeProduct` instead of `skuDetails`. A track's display name is read through `value` instead of `name`. The active position's offset is `fromStart` instead of `elapsed`. The projection types are nested the other way around: the outer row type is `TrackViewProjectionKey` wrapping a `TrackViewProjection`. That probably matches how the consumer of `buildTrackViews` now declares them, but I'll confirm. The play-time subtraction feeds `ContextHelper.formatPlayTime` and `formatPlayTimeForScreenReader`, which take a `Duration`. So `playTime` and `fromStart` should both be durations, and that is worth confirming at compile time.

For the bookmark count I'm replacing the private `CombinedFlow` construction with `combineTransform` over the selection flows, calling `countTrue` for each combined array. Each `selected` needs an explicit cast to `Flow<Boolean>` so the combine gets a concrete element type. A null bookmark list still becomes an empty list of flows. I expect combining no flows to complete without emitting, which keeps the existing comment accurate, but a test should pin that down.

Tests should cover these cases. In `matchPlayList`, a null book or null track list gives null, a mismatched product id gives null, and a match returns a `PlayList` with the book's tracks. In `buildTrackViews`, null input gives null, and the active track shows "-" plus the remaining time while its screen-reader text has no minus sign. In `emitMapped`, the count follows toggles of the selections. I'd also add an API client check that JSON bodies still go out with the right content type now that the default body transform here is gone.